When the Events or Meal Menu screen opens offline with nothing saved, tapping retry after the connection returns shows nothing new: the retry panel stays up and the loaded items never appear. After a successful retry, the list should appear in its place.

In the offline-and-empty branch (no internet and size1 < 1), onCreateView inflates R.layout.event_list a second time into rootview. Probably the list and other views were already looked up on the first inflation, and that first hierarchy is not what the fragment returns. If so, when the retry click loads data, the adapter fills views that are no longer on screen, while the freshly inflated hierarchy keeps showing only the retry row. Dropping the second inflate keeps a single hierarchy, so the loader and the retry panel live in the same tree. Nothing in the success path ever hides the panel either, so after the editor commit I set retry to GONE.

The retry field is only assigned in that offline branch, so in a normal launch it is null. The call comes after the cache is committed, inside the existing try that catches Exception, so the saved data is kept. The same fix applies to MealMenu. A test should go offline, open the screen, and check that retry_event is shown. It should then go online, click retry, wait for a menu item to appear in the frame container, and check that the retry panel is no longer shown.